The indicator calculation classes that work over history still take the unstable-period warm-up lookback from the charts' indicator calculator class. That ties the API-side calculation to charting code. The same warm-up rule should instead come from a shared helper that both sides can use, with the computed lookback left unchanged.

In IndicatorCalcFromTo, the do-loop keeps growing `lookback` by `AbstractIndicatorCalculator.getUnstablePeriodLookback(this.indicator)` until the output stabilises. That call is the only reason this class imports the charts dataprovider calculator. The same dependency shows up in IndicatorCalcBeforeAfter's SAR loop and in the base IndicatorCalc. I am moving the rule to a static `getUnstablePeriodLookback` in IndicatorHelper, which IndicatorCalc already imports. It returns the larger of four times the indicator's lookback and `UNSTABLE_PERIOD_LOOKBACK` (100).

Here the change only swaps the import and the call. The filter branch and the loop's exit conditions stay as they are. I would rather not inline the formula in each caller, because the three classes would then drift apart. A test should pin down the value for a small lookback (100) and for a large one (four times the lookback). It should also check that the loop's accumulated lookback grows by that amount on each pass.